Opening an episode screen leaks a Realm instance every time. The default Realm is opened to look up the selected episode and is never closed, so repeatedly opening episode screens piles up open instances. The episode screens should release their database handle when the screen goes away, while the episode stays readable for as long as the screen is shown.

Today onCreate in MediaEpisodeV1Activity calls Realm.getDefaultInstance() inline and queries Episode by "episodeId". The returned Realm is never stored, so nothing can ever close it. I can't simply close it right after findFirst, because the episode is a managed object that the activity keeps reading from later, for example in loadBannerImage and elsewhere. So the instance has to live as long as the activity. I'll keep it in an mRealm field and close it in onDestroy before calling super.onDestroy().

The Realm is only opened when the extras bundle is non-null. When there is no bundle, mRealm stays null, and onDestroy needs a null check. The same leak pattern appears in MediaEpisodeV2Activity and MediaAudioPlayerActivity, and I'll fix them the same way. A test should open and destroy the activity and check that the Realm instance is closed afterwards. It should also cover the no-extras path, where destroy must not throw.